Across the app's activities, every findViewById call is followed by an explicit cast to the target view type, such as ListView or the custom list-item views. With the generic findViewById now in use, these casts are redundant and the IDE flags them as warnings. Remove this noise so the view lookups read cleanly. Behaviour should not change.

Right now the search-result list activity looks up its row widgets inside the adapter's getView, casting each result to ListItmViewSzotarKeresesnel: account, lecke, magyar2 and idegen2. When the load status is "OK" it also casts the ListView it gets from szavakListView. The same pattern appears in the other activities, including Szotanulas, Teszt1, Teszt2, MainActivity and SzotarKarbantartoAzsiai. Because findViewById is generic, the target type is inferred from the variable being assigned, so each cast is redundant. That is the only reason for this cleanup.

I am only dropping the casts. I am not adding view binding or a ViewHolder, even though getView calls findViewById on every bind. That would be a larger refactor with a real effect on behaviour, and it does not belong in a warning cleanup. Inference works where the result is assigned to a typed variable, which is true at every site I am touching. A chained call on an uncast result would need an explicit type argument, so I will leave any such site alone. A wrong type still fails at runtime with a ClassCastException, the same as before. No new test is needed. Building the project and opening each list screen to check that the rows still fill and clicks still register is enough.